The speed-change callback drives the cut page's range seek bar through opaque one-letter methods (`a`, `a`, `b`), so nobody reading it can tell which call sets the bounds, the selected start or the selected end. It should use the seek bar's descriptive setters so the speed-rescaling logic can be read and maintained.

When the speed changes, `SpeedChangeCallback` stores the speed on the cut layout. It then rebuilds the seek bar from `realDuration`, `startDelTime` and `endDelTime`, each divided by the new speed. The three calls go through `a(Integer, Float)`, `a(Float)` and `b(...)`. Only the argument shapes suggest that these are the full range, the selected minimum and the selected maximum. Elsewhere, `VideoEditCutLayout` already uses `setValues` and `setSelectedMin` and is moving to `setSelectedMax` for the same seek bar, so this callback should use those names too.

I keep the arguments and their order exactly as they are: range first, then minimum, then maximum. Only the method names change, so behaviour should not change. The comment's assumption still holds: the cut page must exist, because `cutLayout` is dereferenced directly. I still need to check that `setValues` accepts an Integer and Float pair the way `a` did. I also need to check that `setSelectedMax` takes the unboxed float that `b` took. A test should pin down one case: after a speed change, the bar's bounds and selection equal the stored times divided by speed.